When the Zalrofen screen opens without a network connection, the Magazine tab has no dependable way back. Its state layout is meant to show an error view with a retry button in place of the magazine list. Pressing that button after the connection returns should load the magazine, show its rows (the first being "Neueste Beiträge"), and hide the error view. This retry path, both the wiring and a check that it works, needs to be in place. Offline users rely on it to recover without leaving the screen.

The pages test already drives the Zalrofen fragment and its tabs. It has an offline switch and helpers for finding a page fragment and reading row texts, and it covers pulling the podcasts down to reload them. Nothing yet covers the Magazine page's error state. On the app side, a state layout's retry has to launch the list's load again in the right scope. That probably needs a dispatch case for the error view's retry action, and a binder that turns each list state into content, error view or message. The playlist screen still leaves its state-layout collector pending and needs a look, so the same binder likely gets hooked up there.

For the test I start offline and idle the main looper in short steps. I poll for the Magazine fragment, then for the state layout's compose view, until that view is visible and has a child. The error view is a composition, so there are no Android views to click. Instead I take the child as a RootForTest, measure and lay it out, and search its unmerged semantics tree for a node that has an OnClick action and the retry string. Before retrying, I assert that the recycler view is GONE, so the error view really replaces the list.

Then I set offline to false and invoke the OnClick action directly. I poll until rows appear. The test should pin down three things: the first row reads "Neueste Beiträge", the recycler is VISIBLE, and the error view is GONE. The polling is bounded at 300 iterations, so a broken retry fails instead of hanging, though with an IndexOutOfBoundsException from shown.get(0) rather than on the assertion. I use the h640dp qualifier so there is enough height for rows to lay out.